After a profile save, the screen clears the image caches through calls with unclear names like `com.c.a.b.f.a().c()` and `com.a.b.a_2.b(...)`. Nobody can tell what they do. The same clearing should go through the image-loading libraries' own readable API. That way maintainers can see that memory, disk and query caches are flushed, and the photo refreshes.

When `ProfileSaveListener` succeeds, it stores the new status message and shows the toast. It then makes three cache calls and calls `finish()`. The calls are `com.c.a.b.f.a().c()`, `com.c.a.b.f.a().b()` and `com.a.b.a_2.b(this.activity)`. From how they are used, the first two probably clear the image loader's memory cache and disk cache. The third probably runs the query library's cache cleanup. None of these names say so, and the same pattern repeats in `CleanupTask`, with the first two calls also in `UserManager`.

I will use the same mapping everywhere so that behaviour stays aligned. That means `ImageLoader.getInstance().clearMemoryCache()`, then `clearDiskCache()`, then `AQUtility.cleanCacheAsync(activity)`, in the same order, and the sequence still runs just before `finish()`. The imports go in at the top.

The profile screens also switch their display options and `displayImage` calls to the named builder methods, so that all the image code reads alike. A check should confirm that after saving, a reopened profile popup loads a fresh photo and not a stale cached one.